Two exception classes in the barcode library have almost the same name: `BarcodeException` in the recognition package and `BarCodeException` in the root package. The recognition and decoding internals mostly throw the recognition-package one, while some code already refers to the root one. Anyone calling the reader has to guess which type to catch, and a handler for one misses errors of the other. Internal errors, such as a missing image, a bad region number or malformed Databar Expanded data, should all surface as the single root-package `BarCodeException`. Messages and behaviour should stay as they are.

The Databar Expanded decoder already imports `com.aspose.barcode.BarCodeException`, and it also imports `com.aspose.barcode.barcoderecognition.BarcodeException`. Every throw in the file uses the second type. The method decoders check for short packed data: fewer than 44 bits for method 1, fewer than 42 for 01100, fewer than 52 for 01101, fewer than 55 for 0100 and 0101, and fewer than 76 for the 7-bit sub-mode path. The 00 method throws on an empty payload. The 7-bit sub-mode switch throws on an unknown sub-mode. The same split runs through the filters. `BarcodeReaderCore.recognize`, `EdgeThinner`, `ImageFilterBase`, `BlurFilter`, `ArgbBitmapFilter` and `MedianSmoothingFilter` all throw the recognition-package type, and `RecognitionException` extends it. So the public-facing root exception and the errors actually raised are different classes, and that is the whole problem.

I want one type everywhere, and the root `BarCodeException` is the one to keep. It lives at the package root, and this decoder already refers to it. The other option is to keep the recognition-package class and make it a subclass of the root one. That would let old handlers keep working, but both names would stay in circulation, and that is exactly the confusion to remove. So I change every throw site and the `RecognitionException` superclass to the root type. All messages, including the "excpetion" typo in `EdgeThinner`, stay word for word, so anything matching on text is unaffected.

In the decoder, I replace the old import with the root one. That leaves the root type imported twice. Java ignores an identical duplicate single-type import, so it compiles, but I may drop the extra line for tidiness. I also update the comment in `decodeByMethod` that names the short-data exception. The catch there is on `java.lang.Exception`, so a short-data failure still becomes `StringUtil.Empty` no matter which class is thrown. These throw sites declare nothing, so the root class probably has to be unchecked and must take a single `String` message. I'll confirm both before building, and the same holds for the `RecognitionException(String)` constructor that chains to it.

Other places still need a look. Any `catch` of the recognition-package type elsewhere would stop catching these errors and needs to switch to the root one. Any `instanceof` check against that type has the same issue, as does any Node-side wrapper that maps the Java class name to a JS error. Remaining imports of the old class have to go as well. Whether the old class is then deleted or kept is a separate decision. Separately, in `ImageFilterBase` the worker's `process(WorkItem)` override becomes `run(WorkItem)`. That has to line up with whatever interface it overrides, or `@Override` will fail the build.

Tests should pin the observable contract. Calling `recognize` with no image set should throw something catchable as `com.aspose.barcode.BarCodeException`, with the message "No image found to recognize. Please set with the BarCodeReader methods." A filter asked for a region above its count should throw the same type with "Incorrect region value:" followed by the number. A Databar Expanded payload one bit short for its method, for example 43 bits under method 1, should still decode to an empty string and not escape as an exception. The exact-length case, 44 bits, should still decode normally.